The description loader for a horoscope sign, and the other loaders built the same way, refers to its IO dispatcher and crash reporter through opaque names (l0.b_3, d_2.a().b) that nobody can read or maintain. They should use the standard coroutine and Crashlytics APIs directly. Behaviour must not change.

DescriptionLoader builds a LiveData via liveData(l0.b_3). Inside, it lowercases the sign's name with Locale.ROOT, asks viewModel.service for the description and emits the result. If the request throws, it hands the exception to d_2.a().b(exception) and emits nothing. From the imports and how they are used, l0.b_3 is probably the IO dispatcher and d_2.a().b probably records a non-fatal to Crashlytics. Those names say nothing to a reader, so I want Dispatchers.IO and FirebaseCrashlytics.getInstance().recordException(exception) written out.

A wrapper object might look cleaner, but it would just be another name to look up. I can't call the real APIs directly unless kotlinx.coroutines and Crashlytics are already dependencies, so that needs a look. The Locale.ROOT lowercasing, the try/catch and the rule of emitting nothing on failure all stay exactly as they are. RatingsLoader and HoroscopeMatchLoader use the same odd imports and need the same swap, and AgeCalculatorViewModel uses l0.b_3 and needs the dispatcher swap. A test should check that a successful call emits the description and a thrown exception emits nothing.